The app does not always notice when the network goes away. If the default network is lost and nothing replaces it, no "network LOST" event reaches the listener, so the app keeps acting as if it were online. Devices on API 23 are also routed into the newer network-callback monitoring when they should rely on the connectivity broadcast. Network loss should be reported reliably on every supported API level.

Right now PelvifenCore registers a NetMonCallback from API 23 (M) up, and the NetMonReceiver comment says the broadcast receiver is used below 23. The callback reacts to link-property changes by calling postCheckNetworkChanged. When the default network drops and no other network takes over, there are no link properties left to change, so no check is posted and the loss is never reported. I'll give NetMonCallback an onLost override that also calls postCheckNetworkChanged, and the existing check then decides LOST or RESTORED. I'll also raise the cutoff to N (24). The default-network callback path probably needs API 24, which makes M the wrong threshold. The cutoff has to move together in initialize, in unInitialize (the >= 23 check) and in the version branch of the network check, or registration and unregistration will drift apart. The receiver's comment should say 24 too.

For tests, the first one clears the active network info, fires onLost on every registered callback and expects "network LOST". The second uninitializes the core that the test base set up, forces Build.VERSION.SDK_INT to M with ReflectionHelpers and re-initializes. It then asserts that no network callbacks were registered, sends CONNECTIVITY_ACTION with no active network and expects "network LOST". It uninitializes while the SDK value is still faked, so teardown takes the same branch as setup, and it restores SDK_INT in a finally block so other tests aren't affected.